Activities all over the app, including the settings screens, account screens, reminders and trip log, cast themselves to Context before asking TransitionAnimation for slide or no-animation options. Each activity already is a Context, so the cast adds noise and forces an otherwise unused import into every such file. Drop these redundant casts so the navigation code is easier to read, with the same transitions as before.

In AppSettingsActivity, every navigation to SystemCheckActivity, PrivacyByDesignActivity, GATrackingActivity and FirmwareSettingsActivity builds its bundle from TransitionAnimation.slideOptions((Context) this) or ((Context) AppSettingsActivity.this). An Activity is a Context, so an implicit widening does the same job. The only reason the cast could matter is overload resolution. If slideOptions or noAnimationOptions also had an overload for an Activity or another Context subtype, removing the cast would pick a different method. I still need to look at TransitionAnimation to confirm there is only a Context-accepting variant of each. If that holds, the compiled call stays the same.

Once the casts are gone, android.content.Context has no remaining use in these files, so I remove the import as well. That keeps unused-import warnings from showing up. I do the same across the sibling activities and TriplogModule, and I also check that no other reference to Context remains in any file I touch, or it will not compile. For a file that uses both slideOptions and noAnimationOptions, I clean up both calls. A test would only need to confirm that the options bundle is unchanged, and really a clean compile is the main check here.